The session store remembers the last key passed to any of its key setters, and exposes it through `currentKey()`, yet its own comment says the request sequence never uses that key. This dead state makes the class look as if keys matter when they don't. The store should hold only the single value slot. The key setters should keep their signatures but have no effect, so existing callers still work.

Right now `SessionStore` has two volatile static strings. `value` is written by every value setter through `put` and returned by every getter. `key` is written by `setKey`, `setMode`, `setUrl`, `setActiveKey`, `setAction` and `setBase` through a private `key` helper, and is read only by `currentKey()`. By its own doc comment, `currentKey()` is not used by the request sequence, so the field is bookkeeping nobody relies on.

I want to drop the `key` field, the helper and `currentKey()`. I'll keep the six key setters as empty methods rather than deleting them, because callers still invoke them and the wire format stays the codec's Base64 whatever they pass. Before deleting `currentKey()`, I still need to search the project for any caller. The class comment needs rewording so it says the key setters change nothing, instead of saying they record the key.

The `value` slot, the `put` null-to-empty handling and the getters stay as they are. A test should pin down that a key setter called between a value setter and a getter leaves the returned value unchanged. It should also confirm that a null value still reads back as an empty string.